The recipe registration method keeps the three weapon recipes in local variables named r1, r2 and r3. Whoever reads the method has to look at each constructor's key string to know which recipe is the blade, the axe or the mace. That makes it easy to edit the shape or ingredients of the wrong weapon. I'd like those variables to have names that say which weapon they belong to. The recipes, keys, shapes and ingredients must stay exactly as they are, so players see no change in game.

The method returns early when recipes.enabled is false, and a missing key counts as true. After that it builds three ShapedRecipe objects. Each uses a NamespacedKey (oak_blade, oak_axe, oak_mace) and the item from buildWeapon with the matching type string. It sets a three-row shape, maps 'G' to GLOW_ITEM_FRAME and 'S' to STICK, and registers the recipe with Bukkit.addRecipe. The only link between r1, r2, r3 and their weapons is the key and the buildWeapon argument on the constructor line. Every later call on those variables gives the reader no hint, so a careless change to r2's shape could go to the wrong recipe.

I'm renaming them to bladeRecipe, axeRecipe and maceRecipe. The code also suggests a bigger move. The three blocks differ only in key, weapon type and shape, so a helper taking those three values would remove the repetition. I'm not doing that here. It adds a new method, and it would make the change harder to check than a plain rename. The goal is readability with zero behaviour change, and a rename is obviously behaviour-neutral. The comment above the blade shape already describes all three shapes, and it stays.

These are local variables, so nothing outside this method can refer to them and nothing else in the project needs updating. The shapes, keys and ingredient characters stay identical, so recipes already known to servers or players keep working. No new test is strictly needed. If there is coverage of recipe registration, it should still confirm that exactly the three keys are registered, each with its unchanged shape. It should also confirm that nothing is registered when recipes.enabled is false.